The confirm-dialog click listener lives in more than one package (`secondaryChoice`, `listeners`), so screens like the option hold list import different copies of the same idea. I want one shared listener type whose callback name clearly means "confirm pressed", used consistently everywhere, with no change in behaviour.

In `DrvOptionHoldFragment`, a confirm dialog comes from `DialogUtils.createConfirmDialog`. Its listener is an anonymous `secondaryChoice.ConfirmClickListener` whose `onClick()` only calls `confirmDialog.dismiss()`. The same concept is also imported as `listeners.ConfirmClickListener`, for example in `DrvSubmitViewModel`. Having two copies forces the dialog class to accept one or the other, and it invites drift. I am moving every caller to the single `listener.ConfirmClickListener` and renaming the callback to `onConfirm()` so it reads as the confirm action. I considered keeping the old types as aliases or adapters, but that would keep the duplication alive. `DialogCallback` is being reorganised at the same time, moving to `callback` with an `onClick()` method, so I need to keep the two interfaces straight.

Here the body stays exactly the same: it dismisses the dialog and does nothing else. The same mechanical edit is needed in the exercise-history fragment, `DrvSubmitViewModel` (both button listeners), the leverage, margin and base-price sheets, and `FollowConfirmPopup`. The dialog implementation behind `setConfirmClickListener` and `setButtonListeners` probably also needs to invoke `onConfirm()`, and I still need to check it. Any caller left on the old packages will fail to compile, which makes stragglers easy to find. A test should pin that pressing confirm still dismisses the dialog on this screen.